The Shining Strike particle burst looks wrong. Instead of a tight cloud around the strike point, its particles scatter far up and down, and the higher the entity stands, the taller the scatter. The burst should be a compact cloud of the same size at any altitude.

On a ServerLevel, the procedure calls `m_8767_` to send 67 `f_123810_` particles at x, y, z. Its three spread arguments are distances, not positions. X and z get a spread of 1, but the vertical spread is `entity.m_20186_() + 1`, which is the entity's absolute height plus one. So an entity standing high in the world gets a vertical scatter tens of blocks tall. Near zero or negative Y, the scatter collapses or turns odd. The burst therefore changes with altitude, which is never intended. I will not offset the centre by the entity's height, because the centre already uses y. Making the vertical spread a constant 1 matches x and z and gives a uniform cube. The speed argument and the client-side `m_7106_` calls after it stay as they are.

The same mistake, an entity's Y passed as a spread, also appears in the angel sparks energy procedure, so I am fixing it there too. It is probably worth searching the project for other `m_8767_` calls that pass coordinates as deltas. A test should trigger the strike at very different heights and check that the particle cloud stays the same size each time.